The IM item binders no longer compile against the current RViewHolder and BaseItem. TextItem still calls holder.view<T>() and getActivity(). It should build against the updated base classes with no change in behaviour. Tapping a link-like text must still open the pay dialog.

TextItem binds a SmartTextView through holder.view<SmartTextView>(R.id.tvContent) and sets its text. The click listener sits on that view only. When the text starts with "http", it calls showPayDialog(getActivity(), item.text). The view holder now exposes getView<T>() instead of view<T>(), and the activity should be read as the activity property rather than through getActivity(). That is why the file stops compiling. Sibling binders such as ActivityItem, RewardGiftItem and SystemBroadcastItem are moving to the same accessors, so I follow that pattern rather than add a local helper.

I keep the logic exactly as it is. Only tvContent stays clickable, not the whole row. The startsWith("http") check is unchanged, and so are the arguments to showPayDialog. I should check that activity on BaseItem resolves to the same FragmentActivity that getActivity() returned. A test should confirm that the text binds, that an "http" text opens the pay dialog with that text, and that other text does nothing.